In MuteMessageHolder, the revoked-message branch checks the status against the bare number 275. That makes it hard to tell what the branch is for and leaves it open to drift from the message model. The check should name the revoked state it means, while the behavior stays the same.

Right now layoutViews in MuteMessageHolder compares message.getStatus() with the literal 275. The comment beside it restates the number without saying what it means. When it matches and getExtra() is not null, the code parses the extra as HTML into mChatTipsTv and then sets that view to GONE. When the extra is null, the view keeps its previous state. I want to compare against TUIMessageBean.MSG_STATUS_REVOKE and reword the comment to say "revoked message". I'm using that constant rather than a new local constant in the holder because the status belongs to the message bean, and keeping one source of truth avoids a mismatch later. The same cleanup is underway elsewhere, for example the network types, the render mode and the group type in InteractActivity.

Before swapping, I still need to confirm that MSG_STATUS_REVOKE really equals 275. If it doesn't, the branch would quietly change behavior. I'm deliberately leaving the body alone: the odd parse-then-hide sequence and the null-extra case are outside this change. A test should give a message with the revoke status and a non-null extra and check that mChatTipsTv ends up with that text and GONE. It should also check that other statuses and a null extra leave the view untouched.